When a trip safety report has no route to replay, the screen falls back to showing the trip's start address as a single point. Looking up that address happens while the map is being updated, so the screen can stall or hang, especially on a slow network. The fallback point should still appear, but without blocking the UI while the address is resolved.

FetchTripLegAsyncTask fetches the route in doInBackground, then onPostExecute handles the result. When the result is null and the report has a start location, onPostExecute calls getLocationFromAddress. That is a geocoding lookup, probably backed by Geocoder and so network-bound. Because onPostExecute runs on the main thread, the lookup blocks it. The fix is to do the geocoding in doInBackground, only when the trip came back null and the start location is non-empty, and keep the LatLng in a task field. onPostExecute then just reads that field and draws the point. I'd rather do this than start a second async task: the background thread is already there, the condition is the same, and the order stays simple.

Right now doInBackground returns from inside the try. I'll restructure it so the fetch result sits in a local and execution always reaches the fallback check. A thrown fetch should also lead to geocoding. The field is written on the background thread and read in onPostExecute, and AsyncTask's handoff should make that visible. If geocoding returns null, the existing pt != null check still skips drawing. A test should confirm that a null route with a start address draws the point and does no geocoding on the main thread, and that a valid route never triggers geocoding.